The published-listings screen still pulls the account store, the recycler styling helper and the classified-intent accessors from old scattered packages (session, styling, util.ServiceLocator). The rest of the app is being consolidated onto a single home for each: account.AccountStore, app.decoration.RecyclerStyler, and a dedicated accessor for reading classified id, action result, title and date out of broadcast intents. This screen should use the same ones so it keeps building and behaves like its sibling screens when a listing is updated, edited or deleted.

Right now PublishedActivity imports AccountStore from session, RecyclerStyler from styling, and reads everything out of incoming intents through util.ServiceLocator. Its three receivers each run on the UI thread. They pull a classified id, ignore ids of 0 or below, and find the first topic with a matching id. The first receiver fetches a ClassifiedActionResult and applies it only when it is non-null. The second calls topic.updateInfo with the title and date from the intent and then notifies the adapter. The third uses the id for the matching topic as well. Everything here goes through ServiceLocator, a name that says nothing about intent parsing, and other screens (UserActivity, HomeFragment, CategoryActivity) are moving to event.ClassifiedIntents. The old package locations appear to be going away across the app, so this file has to follow.

I want a mechanical swap only: same method names (getClassifiedId, getActionResult, getTitle, getDate) on ClassifiedIntents, and the same id guard, first-match break and null check. I won't restructure the receivers or merge the duplicated lookup loops. That would mix behaviour risk into a rename. CategoryActivity calls getClassifiedResult while this screen calls getActionResult, so I need to check that ClassifiedIntents really exposes getActionResult with the same semantics. Otherwise I'll pick whichever name it provides.

Other users of ServiceLocator and the old AccountStore and RecyclerStyler packages probably need the same treatment, and I should check the project compiles with no stale imports. A test should pin down the receiver behaviour. A broadcast with a positive matching id applies the result or updates the title and date of exactly one topic. An id of 0 or a negative id changes nothing. A null result leaves the list untouched.